Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. That is duplicated across many test classes, and it is easy to forget the teardown. I want this lifecycle defined once and shared by all server-backed tests, so each test class only holds its own setup and assertions.

Right now each of these test classes, including ServerApiTest, FeedbackActivityTest, MainActivityTest, LoginActivityTest, DiyTest and the others, declares a private StubServer server. Each starts it in setUp() through TestSupport.startServer() and stops it in tearDown(). The copies are identical. I'll move that into a shared superclass, ServerTest, in com.example.haoshijue, and have each test class extend it. A JUnit rule would also work, but a base class keeps the subclasses smaller. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. That means ServerApiTest can keep its own @Before to build the FeedbackActivity owner, and the server will already be running when it does.

The catch is naming. If a subclass keeps a method named setUp() or tearDown(), it overrides the superclass method and JUnit stops calling the base one. So the base hooks need distinct names, or ServerApiTest's setUp must go through a different name. I still need to check that case. Any test that reads the server field directly needs it to be protected in the base. Most classes drop their org.junit.After and Before imports and the stubserver import. They probably keep TestSupport for other helpers. The suite should pass unchanged, and the server should still stop after each test.